When a base spawns coins, it places them at the first entry of its connected-objects list. If that list is empty, or its first entry is null, this fails. Coins should instead start at the base's primary connection, or at the base itself when it has none.

Right now the coin-spawning code in GameObjectBase reads `connectedGameObjectsList.get(0).position` directly, and the comment already admits the assumptions. It needs at least one entry, and entry 0 must not be null. It also notes that nothing is skipped here, unlike `getPrimaryConnection`. So a base with no connections, or with a null first slot, probably throws when it spawns a coin. It also spawns coins at a different object than the rest of the code treats as primary.

The lookup already exists, so I will use `getPrimaryConnection()` rather than adding another empty/null check here. This keeps coin placement consistent with it. The new comment assumes `getPrimaryConnection` falls back to the base itself when there is no connection. I still need to confirm it never returns null.

The jittered x and y are computed and then unused by `setPosition` here. That stays as it is.

A test should cover three cases:
- a base with no connections puts coins at its own position;
- a leading null entry is skipped;
- a normal base uses its primary connection.